The "allow mail" prompt, shown when a push asks to let a mail address control the shield, answers through a roundabout path. ConfirmDialog is shown with no target fragment and then reaches the activity through a one-shot pending result. On yes, MainActivity should register the address and show a toast if that fails. The wanted outcome is that answering yes reliably registers the address. ConfirmDialog should then have one clear delivery path, to its target fragment.

Today ConfirmDialog.sendResult copies the "data" bundle into an Intent. If a target fragment is set, it calls that fragment's onActivityResult. If not, it builds a FLAG_ONE_SHOT PendingIntent with getActivity().createPendingResult and sends it with the result code, ignoring CanceledException. MainActivity is probably the only caller that relies on the fallback. It calls setTargetFragment(null, REQUEST_ALLOW_MAIL) and then picks up the answer in onActivityResult. That handler runs after the billing check and has to dig the mail out of the intent extras. It is hard to follow and hard to test, and the answer travels through an asynchronous pending result.

I move the prompt into MainActivity as a plain AlertDialog. Its yes button calls PushApi.registRemoteEmail directly with the captured mail. I drop REQUEST_ALLOW_MAIL and the ConfirmDialog import. onActivityResult then only passes results on to super when billing does not handle them. ConfirmDialog can lose its PendingIntent branch and always call getTargetFragment().onActivityResult. Any remaining caller without a target would now crash, so that needs a look. I also update the class comment. A test should start MainActivity with the allow_mail action and a mail extra, press the positive button, and check that the add request carries that mail.